When a database backup finishes, the completion callback is handed the source database name, not the name of the backup file it just wrote. Callers need the backup file name to find or report the copy. Separately, flushTasks's early-exit check should not be exposed to the shared instance changing while it runs.

Today the lambda that builds each BackupTask calls copyBackupAndNotify with dbName, so onResult gets the source name, as the comment there says. The backup name is already computed as backupDbName and used to build backupDbPath, so I pass that instead and reword the comment to say onResult receives the backup file name. I could change BackupCallback to carry both names, but that would break every implementer. Existing callbacks that expect the source name will now get a different value, so their call sites still need checking.

In flushTasks, the guard reads the static instance and then calls hasNoTasks(), which probably reads instance again. If instance changes between those reads, the check can act on a different object or throw. I copy instance into a local once and test its tasks for null or empty directly. The synchronized block after the guard stays as it is. I still need to check whether hasNoTasks has other callers. Tests should confirm that onResult receives backupDbName, and that flushTasks returns early when instance is null or its task list is null or empty.